The account layer is moving to Kotlin-style properties: `AccountUserData` is to expose `isLogin` and similar user data as properties instead of getter functions. The config object is to expose in-app-purchasing state through an accessor function and a setter. The in-app purchasing repository still uses the old forms, so it would no longer compile and has to be updated without changing its behaviour.

`InAppPurchasingRepository` reads login state through `AccountUserData.isLogin()`. It reads and writes `CommonAccountConfig.isEnableInAppPurchasing` as if it were a field. It does this in three places: `enableInAppPurchasing`, the refresh path that short-circuits when purchasing is disabled, and the cached-goods getter that clears the list when logged out.

`AccountUserData` is to override `isLogin` as a `val` with a getter. The other callers, such as `ShareSignBusiness`, `RestConfigRepository` and `CheckUserBusiness`, are switching to property access. `CommonAccountConfig` is apparently going the other way. Other code is to call `isNoLoginToast()` as a function, so I'll read the flag with `isEnableInAppPurchasing()` and write it with `setEnableInAppPurchasing(isEnable)`. I should confirm those exact names on the config object before relying on them.

This is a mechanical call-site update. The semantics must stay the same:
- An unchanged enable value returns early with no refetch.
- A refetch happens only when logged in and not already loading or requested.
- Disabled purchasing still reports success.
- Logged-out reads still clear via `saveVipGoodsList(null)`.

Because the getter reads `BBAccountCenter` on every access, it adds no caching, so login checks stay fresh.

Tests should pin these down:
- Toggling to the same value doesn't call `updateVipGoodsList`.
- Toggling on while logged in fetches once.
- The disabled path invokes the callback with true.